The repair-material code for the mod's tools and weapons wraps every stack count in a redundant `(int) (1)` cast. That adds clutter and makes these long one-line ingredient lists hard to read. The counts should be written as plain literals across the tool classes, with no change in behaviour.

The repair ingredient for the prismirium sword, built in func_200924_f, lists four one-item stacks: PrismiriumIngotItem, AluminiumBronzeItem, the vanilla block field_150340_R and PrismarineDustItem. Each one writes its count as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. It only stretches an already long line. The same pattern appears in the other tool and weapon classes, such as the hoes, shovels, pickaxes, axes, warsticks and the aluminium bronze swords, so I want one consistent cleanup across them rather than fixing only this file.

I am keeping the line layout and the order of the four stacks as they are, and only dropping the casts. The existing comment about the mod items' holders needing to be filled still applies, because I am not changing when PrismiriumIngotItem.block or the other items are read. The program does exactly what it did before. A check should confirm that each tool's repair ingredient accepts the same items as it did before.